When fetching Meituan order detail fails to produce a decoded result, the subscriber currently gets an opaque RxJava null-value error. Failed lookups should instead surface as a clear error that states the request failed and includes the server's result value, so failures are diagnosable.

Right now the map function in getOrderDetail starts with mrep set to null. It only fills it from mGson.fromJson when info.result matches and the payload is decoded. In every other case it returns null. RxJava 2 refuses a null from map, so downstream receives a generic NullPointerException that says nothing about the failure. The cause is simple: there is no explicit failure path when nothing is decoded.

I'll check mrep just before returning. If it is still null, I'll throw an IllegalStateException whose message names getOrderDetail and includes info.result. RxJava turns that into an onError, so subscribers still end up on the error path, only with a useful message. A sentinel empty MeituanOrderDetail would look like a success, and callers would have to recognise it, so I'm not doing that. The comment above needs rewording to match. The equals call on info.result still assumes result is non-null, and I'm leaving that as it is. A test should feed a non-success result and assert onError with that message, and feed a valid payload and assert the decoded value.